The provider interfaces (device id, debug mode, timeouts, language and others) now expose Kotlin properties instead of getter methods, and device id is nullable. The analytics senders no longer compile against them. They need to build again and keep sending the same event payloads, device id included.

The ClickHouse sender builds its event params by chaining map additions and puts provider.getDeviceId() under "device_api_key". With the provider now in Kotlin, I read deviceId as a property typed String?. Firebase, AppsFlyer and Mindbox need the same rename. Here the nullable value probably makes the params map infer as Map<String, Any?>, while EventRequest seems to want Map<String, Any>, so the call to apiService.trackEvent stops compiling.

I could drop null entries or default the id to an empty string, as the Mindbox customer field does. Either would change what the server receives. Before, the getter was declared to return String, so a null id could not reach the map. I'll still leave nulls in and cast params to Map<String, Any> at the call. The cast is unchecked, so a null value still goes through to serialization, and I need to check how the serializer writes it. A test should pin down that device_api_key carries the provider's value, and that a null id neither crashes nor drops the event.